The "my buy requests" list cannot show each request's quote summary. The server sends quote_info as an object holding the quote count and the number of accepted quotes, but the bean stores it as a plain string. Each row should read like "共1个报价 已接受0个报价".

Right now MyBuyListBean declares quote_info as a String, with a matching String getter and setter. The server probably sends it as a nested JSON object with a count and a win_count. In that case the JSON layer either fails to map the field or ends up with something the list row cannot use. The row needs both numbers separately to build the "共N个报价 已接受M个报价" text. I could keep the String and parse it in the adapter, but that pushes JSON handling into view code. A small nested QuoteInfo class that is Serializable keeps the bean passable through intents as it is today. Its count and win_count stay Strings because the server may send them quoted.

The adapter or fragment that fills tv_quote_info still needs a look. Anything that used getQuote_info() as a String has to switch to reading getCount() and getWin_count(). It should probably cope with a missing quote_info or missing counts without crashing. The test should check that a request with one quote and none accepted shows exactly "共1个报价 已接受0个报价" in its row.